Writes that skip the WAL and go through a long-lived WriteRequestPackager become visible on the first flushRecordBatch, but anything the packager writes after that flush never shows up on later flushes. A packager should join whatever bulk-load transaction is open at the moment it writes, so each flush commits everything written since the previous one. This matters for streaming bulk-load sinks that flush repeatedly.

Today WriteRequestPackager captures `table.getBulkLoader().getTransaction()` once, in its constructor, when `isDisableWal()` is set. Table.flushRecordBatch commits that transaction and replaces it with a new one. The packager keeps sending batches under the old, already committed transaction id, so rows it writes after the first flush probably never get committed. The fix is to look up the open transaction at write time, just before `requestMonitor.waitForRequestSlot()` in the send path. The alternative would be to have flushRecordBatch reach into every packager and reset its transaction. That couples the two and needs a registry of packagers. Reading the current transaction per request is simpler. The field becomes volatile because the value is now written on the sending path and may be read from other threads, such as completion callbacks. The lookup sits after the early exceptional return, so failed packaging does not touch it. I still need to check whether the bulk loader's transaction is per thread. The old comment spoke of the creating thread, so a packager used from a different thread would now follow the writing thread's transaction. That is the intended meaning.

The test should extend bulkLoadCommittedByFlush. After the first flush, upsert id 25 through the same packager and wait for it. Assert that row 25 is not visible yet, flush again, then assert that it is. I am also adding a check on the FrontendClient error message for a missing table's access token.